In the return-goods details list, a product's spec line is hidden whenever the spec is made only of digits, such as "500", so real specs disappear. A missing spec can also crash the list. The spec should show whenever it has text and hide only when missing or empty.

Right now `convert` sets the visibility of `tv_norms` from `!TextUtils.isDigitsOnly(item.getGoods_spec())`. That check is the wrong test for "is there a spec". It is true for an empty string, which is fine, but it is also true for any all-digit spec, so a valid spec like a size number is hidden. On top of that, `isDigitsOnly` reads the length of its argument, so a null `goods_spec` from the bean probably throws instead of hiding the line.

`TextUtils.isEmpty` expresses the real intent: hide for null or empty, show everything else. I also need to rewrite the comment above the call to match. The `setText` for `tv_norms` stays as it is and still receives the raw value, which is probably harmless when the view is hidden.

A test should cover four cases: a null spec hides the line without crashing, an empty spec hides it, a numeric spec like "500" shows it, and a text spec shows it.